In the home screen lists, each horizontal row of mini cards gains extra spacing every time the list recycles and rebinds it. After some scrolling, cards in a reused row sit farther and farther apart. A row should carry exactly one spacing decoration however often it is rebound, so the layout looks the same as on first display. A test should guard this.

In HomeListAdapter.getView, every call sets a new horizontal LinearLayoutManager on the row's RecyclerView and then adds a new SpacingItemDecoration2 built from catalog_tvgrid_minicard_margin_sides. The layout manager and the adapter replace whatever the row had before, but addItemDecoration only appends. So a row passed back in as convertView keeps its earlier decorations and stacks one more on each bind, and the gaps keep growing. The fix I'll make is to add the decoration only when holder.recycler.getItemDecorationCount() is zero. I could remove all decorations and re-add one each time, but that churns objects on every bind for no gain. Keying off "no decoration yet" is simplest. It assumes nothing else adds a decoration to that recycler, and that still needs a quick check.

For the test, HomeListsTest already loads the home screen. I'll build a HomeListAdapter over a single MiniCardList holding an empty list of MiniCard. I'll call getView once with a null convertView, then again with the row it returned, using the home rows container as parent. Then I'll assert that the row's home_row_recycler reports exactly one item decoration. Before the fix this count would be two.